The Dagger module that wires up our repository converters is getting hard to read. Several @Provides methods put their whole parameter list on one very long line. This is worst where the generic LoggedMapper types are long, as with the worker, contact, address, preferences form and autocomplete converters. The document converter and the form question converter also spell out the fully qualified DocumentOutput and Document types inline. I'd like the module reformatted so the signatures can be scanned and reviewed, with the same bindings and the same behaviour.

The module declares static @Provides methods that each return a LoggedMapper<Input, Output> and build a concrete converter from other injected LoggedMappers. Most are simple, but several take three or four mapper parameters, and each parameter carries a two-argument generic type. workerConverter, workerContactConverter, workerAddressConverter, workerPreferencesFormMapper and workerPreferencesMelnoZaPageMapper all put those parameters on the same line as the method name, so the lines run far past any sensible width. workerEmergencyContactPageConverter and workerAddressAutocompletePageConverter have only one parameter, but their return types are already long, so they have the same problem.

The document types cause a second kind of noise. documentConverter and formQuestionConverter write com.soldania.feature.network.data.model.document.DocumentOutput and com.soldania.core.data.model.document.Document out in full. Every other model type in the module is imported. These two are probably written out only because nobody added the imports. Importing them lets both signatures say LoggedMapper<DocumentOutput, Document>, which matches the rest of the file.

I could just import the two types and leave the long lines alone. That fixes only part of the problem. I could also pull the converter construction out into helper methods, but that changes structure for no gain. The cleanest change is pure formatting: keep each method's name and return type on the first line, and put each parameter on its own line with a continuation indent, as the existing multi-line return new FormQuestionConverter(...) call already does. Method bodies stay exactly as they are. That includes the fully qualified app.document.mapper.DocumentConverter and app.preferences.mapper references, because those are constructor calls and not the types I'm cleaning up. Short methods that already fit stay on one line. documentConverter ends up there too once the shorter type names are in.

The risk to check is name clashes. I need to confirm that no other class named Document or DocumentOutput is already imported in this file. If one is, the new imports won't compile, or worse, they'll resolve to the wrong type. Dagger binds by the full generic key, so the imported names must resolve to exactly the same classes as the qualified ones. If they do, the binding keys are unchanged and every consumer of LoggedMapper<DocumentOutput, Document> keeps resolving. Parameter order need not be kept, because the bodies refer to the parameters by name when passing them into the converter constructors.

Nothing else should need to change, because no signature changes in meaning. A neighbouring module in the same work imports its collections, mission and training converters explicitly rather than qualifying them inline, so this fits the direction the codebase is taking. I still need to check whether that module refers to the document types in qualified form and should be tidied the same way.

There is no behaviour to test directly. The real check is that the Dagger graph still compiles and generates the same factories. Building the component and running the existing tests that inject WorkerRepositoryImpl and the preferences form mappers covers this. If a test asserts that the document converter binding resolves to the DocumentConverter instance type, that pins down the one place where I touched type names and not only whitespace.